Iterator and context classes declared in a file being translated are not known to the name resolver of their scope. Java code beside them cannot refer to them by name or call their column accessors. Declaring two classes with the same name in one scope also goes unreported. These classes should resolve and type-check like ordinary classes.

Right now a JSClass constructor only records the name, the modifiers and the resolver. Nothing tells the resolver that the class exists, so a DeclaredClass built for an iterator or context declaration cannot be found by name in its own scope. I'll have the base constructor call resolver.addClass(this) whenever a resolver is given. That way every subclass registers itself and no call site can forget to. addClass throws ClassCircularityError when the scope already holds a class of that name, so a duplicate is reported at construction. A null resolver skips registration, which probably covers the built-in types. At that point only m_name and the fields set before the call are ready, not the subclass fields, so addClass should rely on getName alone. I'll check that it does.

I'm also dropping the public isInterface and testing Modifier.isInterface(m_modifiers) directly in method lookup, which treats interfaces and arrays as inheriting Object's methods. Any other callers of isInterface still need a look. Tests should pin down three things: a reference to a declared iterator resolves, a second declaration of the same name in one scope fails, and calls such as getCol1 or a named column accessor find a method with the right return type.